The BindPhoneActivityTest cases repeat two long sequences word for word. One is the QQ sign-in: tap the agreement box, tap the QQ icon, then answer through the activity's loginListener by reflection with a fake openid and token. The other is the first half of binding a new number: type it, pass step one, ask for the SMS code, wait for it and type it. Each test copies these blocks with only the id or phone changed, which makes the tests long and lets the copies drift apart. Each test should state its own scenario in a few readable lines while keeping exactly the same behaviour.

Today at least two tests in BindPhoneActivityTest start the same way. One uses id 15005 and phone 13700015005. The other uses 66400 and 13700066400. Each builds a SignInOrSignUpActivity and taps rb_secret and iv_qq. It then reaches into the private loginListener field by reflection and calls onComplete on it. The JSON it passes holds ret 0, an openid of "qq" plus the id, an access_token of "t" plus the id, and expires_in "7776000". After that each test waits for BindPhoneActivity and drives the number step. It types into findPassword_phoneNumber, taps tvc_ok, waits for check_password to show, taps getLink, waits for server.users.lastCode(phone), and types that code into findPassword_link. Only the literals differ between the copies. The first test carries comments explaining the QQ trick and the "number is new" step, and the second has lost them, which shows the drift already starting.

I'll pull each sequence into a private static helper inside the test class. signInWithQq takes the sign-in activity and the numeric id, and builds the openid and token from that id the same way both tests do now. enterNewNumberAndCode takes the AppServer, the BindPhoneActivity and the phone, and ends once the SMS code has been typed. The password fields stay in the tests. The first test uses matching passwords. The second deliberately types "Bind66400" and "bind66400", which differ in case, and later expects "Bind66400" to be stored. That difference is what each test is about, so it must stay visible in the test body.

I considered a single helper that goes from sign-in all the way to a ready BindPhoneActivity. I'm not doing that. The first test asserts things between those steps. It looks up the QQ user through server.users.byOpenId(4, "qq15005") and checks that the stored user_id matches, and it keeps the Intent returned by awaitStarted. A merged helper would hide those checkpoints or need awkward return values. Two small helpers split along the natural seams keep every existing assertion in place. A JUnit @Before is also wrong here, because the ids differ per test and other tests in the class may not sign in through QQ at all.

Some details need care. The reflection can throw checked exceptions, and JSONObject.put can throw JSONException, so signInWithQq declares throws Exception. The calling tests probably already declare it, since they use reflection directly today. The number helper needs no throws clause. It uses AppHost.waitFor and the existing type helper, neither of which the current test bodies wrap in any handling. The helpers are static and take every value they need as a parameter. The waitFor lambda captures bind and server from those parameters, exactly as it captures the locals now. The 10000 timeouts and the wait labels "step two" and "the SMS code" stay the same, so any failure message reads as before. The explanatory comments move onto the helpers, so both call sites now get them.

Nothing else needs to change. The fully qualified java.lang.reflect.Field reference moves into the helper unchanged. The imports for IUiListener and JSONObject are still used there.

This is a pure refactor, so the check is that both tests keep passing with the same assertions. For the first test, the QQ user is created under openid "qq15005" and its id is stored as user_id. For the second, the stored password is "Bind66400" after the mismatch is handled. A wrong string built in signInWithQq would show up at once as a failed byOpenId lookup in the first test. A mistake in the number step would time out waiting for step two.